When there is no focused item in the photo view model, copying the thumbnail bitmap for the continuous-shot menu action never finishes. The suspended coroutine hangs forever. The call should return null promptly in that case, so the action can proceed or bail out instead of stalling.

Today `copyThumbnailBitmap` wraps its work in `suspendCoroutine`. Inside, it calls `getFocusItemViewData()?.run { ... }`, which hands the continuation to a `ThumbnailLoadCallback` that resumes it later with the bitmap or null. When `getFocusItemViewData()` returns null, the block is skipped and nothing ever resumes `res`. The caller then suspends indefinitely, and that coroutine and whatever is waiting on it are probably leaked.

The fix is to resume with null on the missing-item path, using the elvis operator, which needs the `resume` import. I also switch `run` to `apply`. `run` yields the lambda's result, so if `startLoadContent` ever returned null, the elvis branch would fire as well and resume the continuation a second time. That would throw once the callback also resumes it. `apply` returns the non-null receiver, so `?:` only triggers when there is no focus item. A test should stub `getFocusItemViewData()` to return null and assert the function returns null without hanging. A second test with a focus item should confirm the continuation is resumed only once, through the callback.